The facilities map screen misbehaves in several ways. Picking a search location wipes every other marker, including the clustered facility markers. The camera keeps jumping back to the device position whenever a new fix arrives, rather than centering only once. When the camera is moved programmatically, the activity sometimes gets an outdated location for its selection. The screen can crash when an empty result comes back before the map exists. The map may also never get set up with the current-position icon size if it becomes ready early. All of these should be fixed so the map stays stable and correct.

In `showSelectedLocationMarker`, the fragment calls `googleMap.clear()` before adding the "-2" marker for the user's search location. `clear()` removes everything on the map, including the markers the `ClusterManager` has drawn and anything else placed there. That is why choosing a search location empties the map. I want to keep a reference to the marker I add, using the `Marker` type the map API returns from `addMarker`. Before adding a new one, I remove only the old marker. A targeted removal is cleaner than clearing everything and then rebuilding clusters. The first time through, the reference is null, so that case needs a null check.

In the handler that receives a device location event, the code moves the camera with `moveCameraWithZoom` and then sets `locationReceived = false`. The flag's name and the surrounding logic suggest it should record that the first fix has been handled. Leaving it false probably means every later fix re-centers the camera and throws away whatever the user panned to. I'll set it to true. I still need to check the condition that guards this block, to confirm it tests the flag the way I expect. The device fix is still forwarded to the activity either way, and that part stays as it is.

In the branch taken when `animate` is true, `updateSelection` is given `this.location`, which is the field, not the `location` parameter the camera was just moved to. If the field hasn't been updated yet, the activity receives an old position paired with the new visible bounds. Passing the parameter keeps the two consistent.

When facilities come back null or empty, the code calls `googleMap.getProjection()` without a null check. A result can arrive before `onMapReady`, and then this throws. I'll add a `googleMap != null` guard in front of `boundsChanged`. In that case the error dialog and the empty text are simply skipped, which seems acceptable because there are no bounds to compare yet.

Last, the comment beside the `iconBitmap` decode says `onMapReady` reads the bitmap's height. If the map is already available when the bitmap is decoded, the wrapper probably never gets initialized with that height. So after decoding, if `googleMap` is non-null, I'll call `mapWrapper.init(googleMap, iconBitmap.getHeight())`. I should check that calling `init` twice is harmless in case both paths run.

Tests should cover several things. A second search location should leave cluster markers in place and leave exactly one selected marker. A second device fix should not move the camera. `updateSelection` should receive the location that was passed in. An empty result with a null map should not crash.